The presenters keep the ConsentManager in fields named as if they were a billing client, and the settings presenter exposes the consent revocation as disconnectBilling. Code and comments should call this consent, so readers are not misled into thinking billing is involved.

In RecentNewPresenter the ConsentManager instance sits in a field called billingClient. In onAttached it calls showConsentForm on it while settings.isReady is false, and the comment there calls this a billing call. Nothing about it touches billing. The same naming appears in RecentPresenter and SettingsPresenter as billingClient, and in BundlePresenter as billingService. SettingsPresenter also wraps revokeConsent in a method named disconnectBilling. The cause is only naming. I rename the field to consentManager and rewrite the comment to say the consent form is shown only while settings are not ready.

Behaviour stays the same. The condition and the call are untouched. I could rename only this file, but the wrong name is shared, so I change every presenter together. SettingsFragment calls disconnectBilling when the personal-data option is unchecked, so that call and its comment must move to revokeConsent in the same pass. No new test is needed. Compiling is the check, and any existing test that calls disconnectBilling probably needs the new name.